The mutable int holder that the alignment-fix task shares with the editor text watcher has an unreadable class name, o35, and field name, l. I want it renamed to something that says it is a shared mutable int, so the alignment-maintenance code reads clearly.

AlignmentFixTask keeps a reference to an o35 and, in run, passes its l field to alignmentStyles.updateAfterEdit. EditorTextWatcher creates that same holder, seeds it with the cursor, and may move it during newline handling before the task reads it. Because the object is shared, the task sees the final position and not the initial one. That shared-mutation contract is the whole reason the holder exists, yet the names o35 and l hide it. I am renaming the class to IntRef and the field to value, with a doc comment saying it is a mutable int shared between an edit and the task it schedules.

I am not replacing it with a plain int. The task should still read the value as it stands when it runs, and that depends on the holder staying shared. The rename is purely mechanical. Every o35 and .l in AlignmentFixTask and EditorTextWatcher must change, and I should search the project for any other users. Behaviour is unchanged, so existing alignment tests only need to compile and pass.